The upcoming-tasks screen no longer builds against the reworked task home screen, task activity and task list adapter. Those classes now expose bulk-completion mode, search visibility, the load-more listener and the three "more data available" flags as plain properties, not as getter and setter functions. The fragment still calls them the old way, so those calls no longer resolve. The fragment needs to read and write that state in the new form, and its behaviour must stay exactly as it is. The same applies to the sibling task-list fragments so the whole task module compiles again.

Today this fragment reaches shared state through accessor calls. It calls `TaskHomeFragment.isCompleteInBulk()` and `TaskActivity.isSearchVisible()` in the list observer, in the item-click handler, in the search flow, in `setPageData` and in the empty-view branch. For the adapter it uses `setLoadMoreListener(...)` and `setMoreDataAvailable`, `setSearchMoreDataAvailable` and `setBulkMoreDataAvailable`. Those calls decide a lot. They choose which paging counter rolls back on an empty page, whether a tap completes a task at once or only toggles its selection, which count shows in the header, and which empty-state message and image appear.

The cause is the reworked owner classes. Those members are now properties, probably on companion objects for the static flags and as `var`s on the adapter. A Kotlin caller can't call a Kotlin property through getter-style or setter-style function syntax. So every one of these call sites fails to compile. The fix is to use property syntax: `TaskHomeFragment.isCompleteInBulk`, `TaskActivity.isSearchVisible`, `mTaskListAdapter!!.loadMoreListener = object...`, and plain assignments to `isMoreDataAvailable`, `isSearchMoreDataAvailable` and `isBulkMoreDataAvailable`.

I could instead add `@JvmName` shims or keep explicit `fun isCompleteInBulk()` wrappers on the owners so that no caller changes. That would leave two ways to reach the same state and fight the idiom the owners now use. The callers are few and all live in this module, so updating them is cheaper and cleaner. Here `homeFragment` is already accessed as a property, and `toolbar_2.edtSearch()` stays a function call, so only the members that actually changed shape get touched.

Behaviour has to stay identical. Every condition reads the same boolean it read before, and every negation stays where it is. A safe-call assignment like `mTaskListAdapter?.isMoreDataAvailable = false` is skipped when the adapter is null, just as the safe-call setter was. The explicit null guards in `checkAllPageFlag`, `checkSearchPageFlag` and `checkBulkPageFlag` are already redundant, but they're harmless, so I'm leaving them as they are. The load-more listener is still assigned through `!!`, so an uninitialised adapter still throws at the same point. The load-more callback still clears all three flags before `fectchPageData`, so a second scroll event can't start a request while one is already in flight. The parentheses around the object expression are only cosmetic.

The sibling fragments need the same treatment. `TaskAllFragment` and `TaskOverDueFragment` use the same adapter setters and load-more listener. `TaskNewFragment` also uses `getHomeFragment().getStartDate()`-style chains, which become `homeFragment.startDate` and `toolbar`. In `TaskAllFragment` a couple of leftovers get tidied while I'm there: the `binding?.` calls on the non-null binding, and the local id lists typed as `ArrayList<String>`, probably to match what `makeCompleteDeleteTaskApiCall` expects now. Any other Kotlin caller of these members elsewhere in the project still needs a look.

Since this is meant to change nothing at runtime, the main check is that the module compiles. Beyond that, a test should pin down a few things. Triggering load-more must leave all three adapter flags false until `setPageData` turns them back on. A tap in bulk mode must only toggle the selection, while outside bulk mode it must issue the complete or incomplete call. With search visible and a non-blank query, the empty view must show the search message with the query in place of "##". With search visible but blank, it must fall back to the default upcoming-empty message.